EntryTableModel and TaskOutline use selection-flavoured names for what are really row expand/collapse operations. selectAll expands everything, clearSelection collapses, setRowSelected expands a row, and TaskOutline.setExpanded actually enables a task. This misleads readers and callers. The names should say what the methods do.

In TimelinePanel2, each of the three tables (start, end, in progress) loads its entries and then calls selectAll on its EntryTableModel before its date filter is applied. Despite the name, selectAll delegates to selection.expandAll, and its own doc comment says "Expands all entries". clearSelection likewise collapses. The naming confusion goes down into TaskOutline. There, setExpanded(id, enabled, cascade) actually sets a node's enabled flag, and setFlagged(id, expanded) is the method that sets the expanded state.

I'm renaming rather than adding aliases, so only one vocabulary remains. selectAll and clearSelection become expandAll and collapseAll, and setRowSelected becomes setRowExpanded. In TaskOutline, setFlagged becomes setExpanded and the old setExpanded becomes setEnabled. setRowFlags' third parameter becomes cascade to match. The old setExpanded name gets reused, but the new setExpanded takes two parameters instead of three, so a leftover three-argument call would fail to compile rather than silently bind to the wrong meaning. Callers to update are TimelinePanel2, TableView, FileBrowser, TableActions, TablePanel, setRowFlags and showFile. Behaviour must not change, so a test should confirm the timeline tables still show all rows expanded after loading.